If Android kills the app while the options screen is open and later restores straight into it, the screen crashes. MainActivity never ran, so the stored ID choice is null. The restored screen should open normally and show the radio button the user had picked.

OptionActivity.onCreate reads MainActivity.What and calls .equals on it to decide which radio button to check. That relies on MainActivity.onCreate having run first. When the process is restored directly into the options screen, What is still null, so the first comparison throws. I am flipping each comparison to put the literal first, as in "WiFiMAC".equals(MainActivity.What), so a null falls through instead of throwing. I would rather not re-derive the choice here, because the branches are meant to mirror MainActivity's decision. With null, the code skips the two named branches and reaches the fallback path. The comment says that path shows IMEI, so whether the restored buttons win out over it still needs a look. I am also updating the comment to describe the restore case.

For the test, I save instance state from one OptionActivity, set What to null, and build a fresh one from the saved bundle. The test should pin that the screen opens without a crash, that Device ID (the choice in that test) stays checked, and that IMEI is not.